The attach-file tests check that downloading a file the store has saves it into the download folder and opens it. Nothing checks what happens when the file store answers a download with HTTP 404. In that case nothing should be written to the download folder and no viewer should be started. A user should not end up with an empty or broken file, or a viewer opened on something that does not exist.

The existing test in AttachFileTest downloads "周报.docx" through the screen. It asserts that the file exists under Environment.getExternalStorageDirectory() plus Constants.DOWN_File, and that its bytes read "weekly report". The failure path of the same helper is never exercised. If MyCommonUtilEW.downloadCheckFile treats any response as success, a 404 body could be saved as "gone.docx" and handed to a viewer, and no test would notice. I want that path pinned down right beside the success case, so a change to the download helper cannot quietly drop the status check.

I call MyCommonUtilEW.downloadCheckFile directly with the form, a file name and a URL built from backend.efsUrl() plus "F404/gone.docx". Going through a UI item would make me set up a fake attachment just to reach the helper. I'm assuming the backend stub answers that path with 404, which I still need to confirm. Then I assert that AppDriver.nextStarted(form, 3000) returns null, so no activity is launched within the wait, and that "gone.docx" does not exist in the download folder. The null check only proves that no viewer started within those 3000 ms. That should be enough if the download runs off the main thread. I only need the static imports for assertFalse and assertNull and the import of MyCommonUtilEW. No production code changes for this.